When the scale factor of the scalable ConstraintLayout changes more than once, child views end up the wrong size. Widths, heights, margins, min/max constraint sizes and TextView text sizes grow or shrink too far with each later rescale, because each pass applies the full factor to values that were already scaled. After any sequence of scale changes, every child should look exactly as if the current scale factor had been applied once to its original dimensions. This matters because layouts that adapt to screen or window size get visibly more distorted each time they adapt again.

Right now `scaleView` returns early when `lastScaleFactor == scaleFactor`. Otherwise it multiplies the child's layout params by `scaleFactor`: positive width and height, the four margins, and the `matchConstraintMax/Min` width and height. For a TextView it also multiplies `textSize`. The problem is that these params are not the originals. They already carry the previous scaling by `lastScaleFactor`, so the factors stack. Going from 1.5 to 2.0, for example, gives 3× the original size instead of 2×.

The smallest fix is to scale by `ratio = scaleFactor / lastScaleFactor`. The current values equal original × lastScaleFactor, so multiplying by the ratio gives original × scaleFactor. Another option is to store each child's original params, for example in a view tag, and always rebuild from them. That avoids rounding drift, but it adds per-child state and more bookkeeping. The ratio approach fits the `lastScaleFactor` field that already exists. I still need to check three things about that field. First, its initial value should probably be 1, so the first pass applies `scaleFactor` unchanged, and it must never be 0. Second, it should be updated only after all children are scaled, not per child. Otherwise later children would see a ratio of 1, or the early return would skip them. Third, `.toInt()` truncation now builds up over repeated rescales. I accept that small drift for now. The text size has to use the same ratio, because `child.textSize` is also the already-scaled value.

A test should scale a layout to one factor and then to a second. It should check that a child with fixed size, margins, constraint bounds and text ends up at roughly original × second factor, within rounding. It should also check that scaling back to 1 restores roughly the original values.